Several fragments, including the area walkdown input screen, refer to the host activity and to HTTP callbacks through short, unclear type names (j_2, g_2, f_2, k0). They implement callback methods called a and b, and read the reply with response.k.e(). Nobody can tell from this code what it does, and it will not line up with the library documentation. I want these fragments written against the standard AppCompat activity type and the OkHttp call, callback and response types, using the library's own method names. Upload, search and registration must behave exactly as they do now.

Right now AreaWalkdownFragment keeps its host as c.b.c.j_2. It casts getActivity() to that type in onCreateView and passes it to UiUtils2.showAlertDialog in the click listener and in the result runnable. The photo-upload chain runs through uploadCallback, a g_2 with two methods. Method a takes an f_2 and a k0, reads the body with response.k.e(), writes ErrCode and posts a runnable. Method b takes an f_2 and an IOException and posts the failure path to handler. These names say nothing about what they are, so the code is hard to follow and hard to check against the library docs.

The fix is to use androidx.appcompat.app.AppCompatActivity for the activity, and okhttp3.Call, Callback and Response for the network side. a becomes onResponse, b becomes onFailure, and the body is read with response.body().string(). The renames are required, not cosmetic. If the callback is typed as okhttp3.Callback, the method names must match onResponse and onFailure. Otherwise the anonymous class will not compile, or the enqueue call will not reach it. I could keep the old types and add a small adapter that maps a and b onto the OkHttp methods, but that keeps the unclear names and adds a layer for no gain. In this file I write the activity type fully qualified in its few uses: the field, the cast and the two dialogActivity locals. That keeps the edit local. The other fragments import the type instead.

Some edge cases need care. body().string() reads and closes the body, so it must be called only once per response, and each callback already reads it once into a local. It can throw IOException, which onResponse is allowed to throw. I need to confirm how the installed OkHttp version treats a null body. The cast to AppCompatActivity will throw if a host activity does not extend it, so the activities that host these fragments still need a look. The threading stays the same: ErrCode is still set on the callback thread, and everything that touches views is still posted to the handler.

The same change has to go into MemberPowerFragment, MemberPassSearchFragment, PaymentMainFragment and MemberDeviceFragment, and probably into other fragments that use the same callback pattern. I also need to check where ApiClient and the upload helpers accept callbacks, since they must now take okhttp3.Callback and hand it to Call.enqueue.

Tests should cover the following:
- A fake response carrying ErrCode "0" moves the upload chain on to the next slot.
- A non-zero ErrCode stops the chain with an alert that shows the trimmed ErrMsg under MenuTitle.
- An IOException routed to onFailure ends the chain without sending the registration.
- A build check confirms that no references to the old short type names remain.